The Mine tab's "my publish" and "my server" entries use generic view ids, tv_publish and tv_server, that probably clash with similar controls on other screens. That makes them hard to target reliably, whether from the fragment's click handling or from a test that taps each Mine entry. Rename these two ids so each is clearly specific to the Mine tab. Every entry must still open its own screen: publish opens MinePublishActivity and server opens ServerActivity.

FragmentMineBinding is the data-binding class for the Mine layout. Its fields and constructor parameters follow the layout's view ids, so today it exposes tvPublish and tvServer. MineFragment dispatches on R.id.tv_publish and R.id.tv_server in its click switch. I'm renaming the layout ids to tv_my_publish and tv_my_server. The binding then has to expose tvMyPublish and tvMyServer instead. Its fields and constructor parameters are sorted by name, so both now sit between tvMember and tvNotice. That reorder is the trap. In FragmentMineBindingImpl, sViewsWithIds has to map the new ids to the same slots, 7 and 11. The positional super call then has to pass bindings[7] and bindings[11] before bindings[10] (notice). If the old order stays, the notice view lands in the publish field with no compile error.

The handler wiring in the Impl has to set handlerOnClick on the renamed fields. The two case labels in MineFragment must use the new R.id constants, or those taps fall through silently. I'm renaming rather than leaving the generic names because a Mine-specific id removes any doubt about which view a lookup or test finds. Any other code that still refers to the old binding fields or ids needs a look. A test should walk through every Mine entry, including tv_my_publish and tv_my_server. It should click each one and check that the next started activity is the expected screen, which would catch a swapped binding order.